The login presenter no longer matches the login screen's view contract. The screen now describes its fields and actions in its own terms: phone number, company code, login button, username popup, login method popup, loading dialog, forget password, home page. The presenter still calls the older names, so the login module does not build. The presenter should drive the screen through that contract with no change in behaviour. Account and password login, SMS code, private-deployment login, history handling and closing the page should all work as before. The private-login organization check should compare against the company code the screen now exposes.

LoginPresenter3 drives the screen through a view it reaches with calls like getUserName, getOrganizationName, enableLogin/disableLogin, showProgress/hideProgress, resetInputs, showAccountLogin, toggleMoreOptions, showHistoryList, getHistoryList, setCredentials, refreshHistory, notifyHistoryChanged, onLoginSucceed, onLoginCode507, isFromConference and finishPage. The screen's contract, LoginView2, now names these getPhoneNumber, getCompanyCode, enableLoginButton/disableLoginButton, showLoadingDialog/hideLoadingDialog, refreshUsernameAdapter, showAddressLogin, showLoginMethodPopup, showUsernamePopup, getAccounts, fillCredentials, loadAccountLists, refreshAdapters, openHomePage, showLoginExpiredDialog, isVideoActivity and closePage. The presenter calls members the view no longer declares, so nothing builds.

I'll move every call over to the contract's names and leave the logic around each call as it is. I won't add adapter methods with the old names to the view, because that keeps two vocabularies for one screen. The view exists to serve this presenter, so one set of names is enough. The mapping is one to one. Where the user name was read, the phone number is read. This covers the non-empty check in onNextStep, the login request, checkMobile and the code request in sendCheckCode, the department name stored on success, and saveCredentials. In each case it is the same input field under its new name.

The environment-3 gate appears twice, once in the history-image click and once in requestLogin. It used to compare getOrganizationName against a hard-coded organization name. The contract only exposes getCompanyCode now, so both places compare the company code against "示例大学". The rest of each condition stays as it is: environmentModel != 3 in both, and configValid in requestLogin. When the gate fails, requestLogin still falls through to the config message.

Some paths deserve care. resetState still restores app.defaultEnvironment and clears privateLogin, and it now asks the view for refreshUsernameAdapter and showAddressLogin. Entering private login sets environment 3 and calls refreshUsernameAdapter before showPrivateLogin. onItemClick still indexes the view's current list by position, now through getAccounts, so that list must not change between showing it and the click. onReset calls returnToCall only when isVideoActivity is true and the floating window is showing, and it closes the page either way. On a 507 response showLoginExpiredDialog runs, and any other code shows the message text.

The history save path needs a closer look. It still deletes a matching record, inserts the new one, and removes at most the last entry once there are more than 3. The refresh pair becomes loadAccountLists and refreshAdapters. The argument handed to hisDao.deleteRecord is read from LoginAccount.getStatus in both delete calls. I still need to confirm against the DAO and LoginAccount that this value is the key deleteRecord removes by. The screen's implementation of LoginView2 and anything else calling the old view methods also have to move to the new names, and I'll check those separately.

A test should use a mocked LoginView2. onNextStep should disable the login button when either the phone number or the password is empty, and enable it otherwise. In environment 3 requestLogin should show the loading dialog and call login only when configValid is set or the company code is "示例大学". sendCheckCode should start the countdown only when checkMobile returns 1. A success response should save credentials under the phone number and close the page. A 507 response should show the expired dialog. Saving history when the list grows past three should trigger exactly one trailing delete.